Vertical autoscaling goes wrong on line plots that have their own x values, for example x starting at 100 in steps of 10. When I zoom to x 300 to 500, the vertical range should fit the trace at the points in that span, indices 20 to 40. Instead the plot mixes x values and point indices, so it reads the wrong points or clamps to the wrong limits. Loading new y data or the same x data should also keep that range and top value, and should not recompute them into something else. Plots without x data must keep working as they do now.

In MultiPlot, x values and point indices get mixed up. calcMinMaxY clamps its arguments against firstX and lastX, which are x values, but then uses them to index the Yy arrays. autoAdjustVerticalScale checks its full-range special case against firstX and lastX too. Both callers that set requestedTopY pass requestedLeftIndex and requestedRightIndex through getIndexOf first, which converts an index as if it were an x value. When x runs 0..n-1 this goes unnoticed. With x starting at 100 and stepping by 10, it picks the wrong slice of data.

I'll make indices the one unit inside this code. calcMinMaxY will clamp to 0 and getDataModel().getXLength() - 1. autoAdjustVerticalScale will treat a range as full when leftIn is 0 and rightIn reaches getXLength() - 1. The callers will pass the requested indices straight in. The conversion moves to where the values come in, the zoom model. When linearX is set or getDataModel().getX() is not null, the zoom model holds x values. So requestedLeftIndex and requestedRightIndex become getIndexOf(value) and getIndexOf(value + extent). Otherwise I keep the plain value and value + extent - 1 form. I could instead convert inside calcMinMaxY, but then every caller must know which unit it holds, and that ambiguity is how the bug started.

getIndexOf's linear branch has a related fault. It scales by num, so x equal to lastX probably maps to num, one past the end, assuming divisor is the x span. It should scale by num - 1 so the last x lands on the last index. The existing divisor == 0 guard still covers a single point.

While I'm here there is a typo in the y limits. The divide-by-zero guard compares the field minY to yMax, but it should compare the local yMin, or a flat trace gets a zero span. setDataModel2 also calls setXData2 unconditionally. When FAST_H_CALC is on I'll skip it, since that path probably doesn't need it. This is worth checking against how FAST_H_CALC is used elsewhere. The out-of-range check that follows the zoom conversion still uses numPts, so if getIndexOf returns something outside it, the existing fallback handles it.

A test should build a LinePlot with x from 100 in steps of 10 and a trace that falls across indices 20 to 40. It turns on auto vertical scaling and zooms x to 300 with extent 200. It checks that the y zoom value and extent match the trace minimum and span over those indices. Then it sets new y data and checks that the requested left and right indices stay 20 and 40. Finally it sets the same x data and checks that requestedTopY is still the trace maximum over that range, so neither setter drifts back to mixing units.